The search screen's layout is not checked anywhere, and a broken arrangement can slip through unnoticed. The back arrow, the search field and the 搜索 action should sit together on one row, in that order. In each result row, the room name and its ID must not overlap, the ID must read "ID:" followed by the room's id, and the room's logo must actually load. The tests should catch any regression in these, because every user sees this screen.

Today searchListsMatchingRoom creates a room named 星光夜谈 while the search opens, types 月下, taps actionText, waits for countText and then for the room's name to appear in the decor view. It checks for the text 语音 and that countText is hidden. That only proves the right texts exist somewhere. It says nothing about where they sit or whether the ID and avatar are filled in. I want the test to assert geometry and content, so layout regressions in the search bar and the result row fail it.

I'll keep the room id returned by LivingRepository.createRoom(...).data!!.roomid so I can compare it with tv_id's text, "ID:$roomId". For positions I'll add a small box helper that fills a Rect from getGlobalVisibleRect. Comparing global rects avoids depending on how the views are nested. For the bar I require backImage.right ≤ searchInput.left and searchInput.right ≤ actionText.left. The back image's and action text's vertical centres must also fall within the field's top..bottom, which lets the row differ in height. For the result row, tv_name.right must be strictly less than tv_id.left.

The logo is loaded asynchronously, so I'll use waitFor on iv_avatar's drawable rather than assert it at once. One catch: activity.findViewById returns the first match. With a single matching room that should be the created room, but I should confirm that no other view in the hierarchy uses tv_name, tv_id or iv_avatar. The layouts and adapter probably need adjusting too so these assertions hold: margins between name and ID, the ID prefix, and avatar loading.